In a private one-to-one chat, the other person gets no sign that the user is composing a reply. The chat should tell the peer when the user starts typing and when the input is emptied again, so the conversation feels live and responsive.

Today the private chat activity only reacts to the send key on editText: it calls sendMessage and consumes the event. Nothing reports typing state, so the peer never learns that a reply is in progress. The handler probably exposes setTyping(boolean, peer). The room chat wires the same call with a null peer, which suggests that null means the whole room and a JID means a single contact. So here I pass the private chat's peer.

I attach a TextWatcher and act in afterTextChanged. There I report typing as true while the field has any text and false once it is empty. Clearing the field after a send, or the user deleting everything, should then report "not typing." The other two callbacks stay empty. This fires on every keystroke, so setTyping probably needs to avoid resending an unchanged state. That still needs a look. A test should type text into the field, then clear it, and check that the peer receives a composing notice followed by a paused or inactive notice.